The onboarding showcase overlays on the auth screen, one highlighting the sign-in button and one the guest button, do not show the app's primary colour as their mask. They should use the themed primary colour so the tutorial looks consistent with the rest of the app.

Both MaterialShowcaseView builders in AuthFragment call setMaskColour with R.color.colorPrimary. That is a resource ID, not a colour value. The builder treats the int it receives as a packed ARGB colour, so the mask comes out as whatever arbitrary colour that ID's bits happen to encode. The fix is to resolve the resource into an actual colour int first. I'll use ContextCompat.getColor with getActivity(), which is already the context passed to each Builder. That handles API levels before 23 without the deprecated Resources.getColor(int) overload. It also respects theme-dependent colour resources better than reading through getResources directly.

Both the sign-in and guest showcases need the same correction. That means adding the androidx.core ContextCompat import, and the dependency is probably already present through androidx. getActivity() could in principle be null if the fragment is detached. The builders already depend on it, so this adds no new risk. A UI or screenshot check should confirm the mask colour matches colorPrimary.